The usage-top callback in UsageCalculatorHelper is invoked on the IO dispatcher. getUsageDuration switches to the main thread before calling back, so callers of the two APIs get results on different threads. That inconsistency is a trap for anyone who touches UI or lifecycle-bound state in the callback. The usage-top result should also arrive on the main thread, and its test should check for that.

Right now the usage-top path in UsageCalculatorHelper merges each entry with UsageDurationHelper.mergeHour and calls observer.onChanged(resultMap) directly. The comment there says this runs on the IO dispatcher, unlike getUsageDuration. Observers such as the one behind VipDeviceLocalDataSource.getUsageTop probably expect main-thread delivery, like the duration API gives. I'll wrap the callback in withContext(Dispatchers.Main) after the merging, so the heavy work stays on IO and only the hand-back moves. That matches getUsageDuration. Making each caller post to the main thread itself would only spread the inconsistency around.

The Robolectric test in VipDeviceLocalDataSourceTest currently waits on a CountDownLatch for up to 10 seconds. Once delivery goes through the main looper, the latch wait would probably block without the paused main looper ever being drained, so the callback never runs. I'll drop the latch and pass result::set as the callback. Then I'll poll up to 100 times, sleeping 100 ms and idling shadowOf(Looper.getMainLooper()) each round, until the AtomicReference is filled. That keeps roughly the same overall timeout. The test should then assert that a result arrived, with the existing checks on the single app. Other callers of this observer may have relied on IO-thread delivery, so they still need a look.